View-id lookups across the bindings and helpers go through a class named ResourceIds2. That name says nothing about what it holds and is easy to confuse with ResourceIds. The ids should come from a class whose name makes clear they are view ids, so call sites read plainly.

The coins-purchase-success binding reads account_balance, back and progressbar from ResourceIds2 before calling ViewBindings.findChildViewById. Other bindings and helpers also reach into the same class: the issue-submit layouts, the webview bindings, GlideHelper's glide_tag_id, ProgressDialog2's msg and WindowListener's toolbar_shadow. Some files, such as ProgressDialog2, import both ResourceIds and ResourceIds2. That pairing is exactly where the numbered name gets confusing. I want these ids referenced through app.res3.ViewIds.

This is only a rename. The binding logic stays as it is: the labelled missingId break on a null lookup, the casts, and the id recorded for the error message. Keeping the same field names (account_balance, back, progressbar and so on) means only the qualifier and the import change. Every file that references ResourceIds2 has to move together, or the build breaks, and some of those files are not listed here. I still need to check that each of these names exists in the renamed class with unchanged values. A compile is the main check. A bind test could confirm that a missing view still reports its name.